The screen-lock handler on the live video detail player is written against a listener type named `g` with a callback named `a`. Nobody can tell what these are. The player's lock toggle should use the video library's named lock-click listener interface, so the code is readable and matches the library's public API.

Today `VideoLiveDetailFragment` passes `setLockClickListener` an anonymous `g` from `com.shuyu.gsyvideoplayer.b`. It overrides `a(View, boolean)` and then acts on `orientationUtils` when that is non-null. The names are unclear, and they tie this fragment to an unstable type. `setLockClickListener` probably expects `com.shuyu.gsyvideoplayer.listener.LockClickListener`, whose callback is `onClick(View, boolean)`. I will switch the import and the anonymous class to that interface and rename the override. The handler body stays as it is, so the orientation handling on lock/unlock keeps working.

I am not renaming `g` or adding an adapter around it. Either would keep the unclear type alive. Other places that create or call `g`, such as `LandLayoutVideoLive` or other fragments, probably need the same change, and I still need to check them. The odd `d_2` import stays for now. A test should toggle the lock on the detail player in both lock states and confirm that the callback fires and the orientation behaviour follows.